The attendance list for a selected day never loads past its first batch of records. Scrolling to the bottom shows the footer, but no further rows ever arrive, so users cannot see all attendance entries for that day. The list should fetch later records page by page as the user scrolls, and stop once everything has been loaded.

Right now the request built for the "rs" interface type sends only m, interfaceType, token and gjz (the selected day), with no page or row count, so the server always returns the same set. The scroll listener checks refreshLock and clears it, but then does nothing else, so it never requests anything. The handler's success branch sets the footer to 2 when no more data comes back and to 0 otherwise, but it never sets refreshLock back to true. Only failed or unsent requests reset it, so even a working scroll trigger would fire once at most.

I'll send page from the existing pageNum and a fixed rows value of 10. I'll have the scroll listener call getData() after clearing the lock, and set refreshLock to true in the branch that means more rows remain. I'll leave the lock cleared in the end-of-data branch so scrolling stops there. I still need to check that pageNum is incremented somewhere and reset when the date changes, since I'm not changing that. A test should pin that successive scrolls request increasing pages, that a final short page stops further requests, and that a failed request allows a retry.